Two problems in the LDAP connection handler. When no network group matches a new client connection, the selector cancels the key but never disconnects the client, so the connection is left open and unmanaged. The pending-connection queue is also synchronized on the list it swaps, which can let a producer and the selector hold different monitors and lose or race connections. Both should be fixed.

Right now, when `ng` comes back null after `setNetworkGroup`, the selector loop only calls `key.cancel()` and `iterator.remove()` and moves on. The client connection object is never told to disconnect, so its socket and any per-connection state are probably left dangling. I'll call `clientConnection.disconnect` before cancelling the key, with a message that names the connection via `toString()`. That way the client sees a closure and the cleanup path runs. A test should check that a connection with no matching network group ends up disconnected, not just dropped from the selector.

The queue bug is subtler. Both the producer that adds to `pendingClientConnections` and the swap in `getPendingClientConnections` synchronize on `pendingClientConnections` itself. That field is reassigned inside the block. After a swap, a producer may lock the new list while another thread still holds the old one, so there is no mutual exclusion. Locking on a dedicated final object fixes this without changing the swap design. Concurrent adds during a drain should all be delivered.